The loops in TemplateCache that fan the first and second keys out across the combined filter list use index arithmetic that is hard to follow. Whether each filter really gets the right key is not obvious. The assignment should be written so that every filter plainly receives the correct first and second key.

Right now each pass over secondKeys or firstKeys walks a counter `start` from i * stepLen up to (i + 1) * stepLen. The counter is then immediately reduced with start % stepLen, so the i * stepLen offset exists only to be cancelled out. For the first-key loop that reduction gives exactly 0..stepLen-1. In the second-key loop, though, the last term uses start % firstKeysLen, not the reduced value. That matches k % firstKeysLen only when stepLen is a multiple of firstKeysLen. I still need to check how stepLen is computed in that branch. Otherwise the filter index could drift for some key counts.

I'll loop a plain k from 0 to stepLen and build every index from k. That gives the same iteration count and drops the offset that only confused things. It also avoids forming i * stepLen at all. A test should pin down the assignment for a grid with several first and second keys, including counts that don't divide evenly. It should check that each filter ends up with the expected pair and that no index is hit twice.